The tree map component code has several single-use temporary variables that add noise without adding meaning. These include the hovered node's rendered shape, the RPC proxy in the popup-hiding and refresh methods, and the tooltip image stream. I want them tidied up with no change in behaviour.

Right now the hover handling stores the rendered shape of the node from `treeMap.getView().getRenderedShape(node)` in a local `rect1`. It only passes that local to `AWT2Geometry.toPath`. `hidePopup` and `refresh` each assign `getRpcProxy(TreeMapComponentClientRpc.class)` to a local and call one method on it. The tooltip stream source builds a `ByteArrayInputStream` into a local and returns it on the next line. None of these names carry information, so I'll inline each expression at its single use. The call order and the arguments stay identical.

I'm keeping the hover path's `rpcProxy` local, because it is used twice there: once in the null check and once for the call. In `hidePopup` and `refresh` the proxy is dereferenced without a null check both before and after, so their behaviour doesn't change. Whether they should guard against a null proxy is a separate question worth a look. Once `rect1` is gone, the `Shape` import may be unused, and I need to check that. Since nothing observable changes, the existing tests passing is enough.